The death-fix behaviour can only be exercised through the JUnit tests in DeathFixTest. I want a way to run it by hand from the command line, passing a number and a list of loot items, and see the events it produces. That makes it easier to try cases the fixed tests don't cover.

Today DeathFixTest loads the mod through a static @BeforeAll method that calls ModHost.load(). That only runs when the JUnit runner picks up the class. The instance field builds a ServerLevel whose server gives a single fixed ItemStack per loot id and whose random source is a fixed bound - 1. To make the class runnable by hand, I move ModHost.load() into a static initializer so the mod is loaded for both JUnit and a plain main. The tests still see it loaded before they run, so they keep their behaviour.

The main method builds its own level. Loot comes from args starting at index 1. Randomness is a real new Random()::nextInt, because the point is to see varied outcomes rather than reproducible ones. It runs the gauntlet loot through ServerGauntletDeathHandler.createLoot, then ObsidilithUtils.onDeath with args[0] parsed as an int, and prints level.events(). With no arguments, args[0] throws. That is acceptable for a developer tool. The imports for Arrays and Random are needed, and the now-unused BeforeAll import probably needs to go.